The slideshow screen no longer builds after the project-wide renames. The text helpers that show or hide overlay text now live under the `app.utils` package. The pager view in the slideshow layout is now named `viewPager`, so its binding property changed too. The slideshow fragment still uses the old import paths and the old property name. It should follow the new names so the module compiles again. The screen must behave exactly as before: restoring the saved page, paging with the arrow buttons, and reporting page changes.

Today the fragment imports `setTextOrGone` and `setTextOrInvisible` from `utils`. It reaches the pager through `viewpager` in five places: the `onResume` block that posts the jump back to the saved page, the adapter setup that builds a `MediaItemAdapter` when the model has images, the `registerOnPageChangeCallback` listener, and the left and right arrow click handlers. The helpers moved to `app.utils`, and the layout id became `viewPager`, so the generated `SlideshowFragmentBinding` property is now `viewPager`. Every one of those references breaks.

I could keep the old layout id, or leave forwarding functions in the old `utils` package. But the rest of the project is moving to the new names in the same sweep, such as `closeBtn` and `onPageIndexSelected` on the mosaic side. Shims would leave two names for the same thing. So I update the imports and rename each pager reference directly. Nothing about the behaviour changes. The posted page jump, the adapter guarded by the model's image list, and the paging calls stay as they are.

The arrow handlers go through `goToPreviousPage` and `goToNextPage`. These only move when `currentItem > 0`, or when `currentItem + 1` is below the adapter's item count. With no adapter the count is treated as 0, so "next" does nothing on an empty slideshow.

I should still search for leftover `viewpager` references in layouts and in other fragments that share this binding, and for remaining `utils.` imports. A test should check that the fragment builds, that the arrows stop at the first and last page, that selecting a page still reaches the listener, and that resuming returns to the saved index.